The checkout action handler, and other dispatch paths, type their activity argument as the unclear alias `W1.f_2` instead of the real activity type. That makes the code hard to read and ties it to an opaque name. Callers and casts should refer to the actual AndroidX `ComponentActivity` type.

Right now `ActionHandler2` casts its fourth argument to the nullable `f_2?` imported from `W1`. The helper that takes `scope`, `first`, `second` and the others also declares `fourth` as `f_2?`. `DispatchTask` does the same in two places: it casts `secondary` to `W1.f_2` before calling `requestReview`, and it casts `payload` to `W1.f_2` in branch 19. What `f_2` stands for is unclear from the name, although it is clearly the activity being handed around. I want every one of these sites to name `androidx.core.app.ComponentActivity` directly and to drop the `W1.f_2` import.

I'm using the fully qualified name rather than an import because this file already imports `androidx.activity.ComponentActivity`, and the two types would clash. Nullability stays the same: `fourth` remains nullable in both the cast and the parameter. The receivers probably need changes too. `InAppReviewRequester.requestReview` and whatever consumes the activity in branch 19 must accept the new type, and I still need to check those signatures along with every caller that passes the activity. A test should confirm that these cast paths succeed for a real `ComponentActivity` and still accept null where the type is nullable.